The file-company list doesn't compile. Its paging data source extends a base class, PageDataSource, that doesn't exist or resolve, so the paged list of companies can't load. It should use the standard AndroidX paging base for page-keyed loading, so the build succeeds and paging works.

FileCompanyDataSource declares PageDataSource<Int, FileCompany> as its parent. That name doesn't resolve. Yet the class already overrides loadInitial with LoadInitialParams<Int> and LoadInitialCallback<Int, FileCompany>, and the class comment says each page's key is the number of the next page to fetch. That is the contract of androidx.paging.PageKeyedDataSource. So the fix is to extend PageKeyedDataSource and import it from androidx.paging. I don't need a custom base class. ItemKeyedDataSource or PositionalDataSource would not fit the 1-based, page-number keying the comment describes.

The callback types the class already uses, including whatever loadAfter and loadBefore override, should then bind to the nested types of PageKeyedDataSource. I still need to check that those signatures match exactly. I also need to check that the paging dependency is declared in the build. A compile-level check is the main thing to pin down. A further test could confirm that loadInitial hands back the next page key as the comment describes.